In the purchases section, tapping an order in the list leads to a placeholder that only shows its title, and the reception screen is a placeholder too. Users need to open an order and see its number, supplier, status, date, lines and totals. From there they should be able to edit, submit or delete it and record a reception.

The view model factory's KEYS set lists the keys it knows, from "unnamed.LoginViewModel" to "unnamed.PurchaseOrderFormViewModel". Its switch builds each of them from the app components, the session and the SavedStateHandle. Any other class hits the default branch and throws IllegalArgumentException("No view model ..."). The purchase screen content now asks for PurchaseOrderViewModel for kind 8 and PurchaseReceptionViewModel for kind 11. Today that request would throw, so both keys go into KEYS and get a case in the switch. KEYS and the switch have to stay in step.

I follow the pattern of PurchaseOrderFormViewModel. Both models take the savedStateHandle, because each reads its order id from the route arguments, and the repository comes from appComponents.purchaseRepositoryProvider, cast to PurchaseRepository. PurchaseOrderViewModel also needs the session, cast to AppContainer, to decide which actions the user may run. Its constructor order has to match: handle, session, repository. PurchaseReceptionViewModel's constructor still needs a check to confirm it takes just the handle and the repository. A test should request both classes from the factory with a route id in the handle and check that neither throws. It should also check that the order detail loads the order with that id.